The publishing tests keep their own private copy of the login flow and of a small read-the-text-of-a-view helper, while the shared base test class already has a login helper that the other suites use. The copies drift apart. The private login returns an activity controller, the shared one returns the main screen, and neither checks that the login screen actually goes away. Publishing tests should log in exactly as every other suite does, and should read view text the same way. A later change to the login flow should then need one edit, not one per suite.

The publishing suite defines its own private static `logIn()`. It starts `LoginActivity`, types `PHONE` and "123456", clicks the login button, and waits until the application shadow has a started activity. It then builds an `AppActivity` from that intent with `Robolectric.buildActivity(...).setup()`, clears the remaining started activities, and hands back the `ActivityController`. The suite also has a private `text(Activity, int)`. The base class already offers `logIn(String phone)`, which goes through the same screen and returns `next(AppActivity.class)`. The other suites are losing their own copies of `sheet`, `toast` and `loading` and moving to shared versions. The publishing suite is the one still doing this its own way.

My plan is to call the shared `logIn(PHONE)` and a shared `text`, which has to be added to the base class. The base login also gains an overload that takes a password and now asserts `login.isFinishing()`. That way every suite checks the login screen really closes, which this private copy never did. I won't keep returning a controller and make the base class match that. Every other caller wants the activity itself, and a controller would leak Robolectric lifecycle plumbing into every suite.

That choice has two knock-on effects. First, the private version cleared the queue of started activities, and the shared one probably doesn't. In `publishFromCameraWithVoiceNote` the test later reads the next started activity and expects it to be the camera intent. So right after logging in I clear the queue through `shadowOf(app).clearNextStartedActivities()`, with a comment saying why. In the media-picking test nothing reads the started queue before the pick result comes back, I think, so I leave it alone there. That still needs a look once it runs. Second, the media test used `controller.pause().resume()` to simulate the member leaving and coming back before recording. Without a controller, I drive the same callbacks through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(app)` and `callActivityOnResume(app)`. That invokes `onPause`/`onResume` on the activity, which is what the assertion on `feditfirst_text_voicetime` cares about. It doesn't step through the full controller state machine, but the fragment's pause/resume hooks should still fire.

For imports, `ActivityController` goes and androidx's `InstrumentationRegistry` comes in. `TextView` and `Activity` may still be needed elsewhere in the file, so I'll let the compiler tell me what's left unused.

The tests themselves should pin down the same behaviour as before. After login, the main screen is what we get back and the login screen is finishing, which now comes from the base helper. After a pause and resume with no recording, the voice-time text stays empty. Submitting still changes `ApiServer.member(PHONE).firstImage`. In the camera test, the first started activity after tapping the photo button has to be the camera, not something left over from login.